The interpolation loop in the Tween class is hard to read because of leftover temporaries. An alias of the indices array, a copy of the loop counter, and a vaguely named result variable hide the fact that each step just writes one blended value per slot. Make it readable without changing behaviour.

In the per-slot loop of the Tween update, the code copies `indices` into a local `arr2` and the counter `i` into `j` after storing the offset and computing `p`. It then computes the blended result into a variable called `arr0` and finally stores `arr2[j] = arr0`. None of these aliases does anything: `arr2` is the same array as `indices`, and `j` equals `i` for that iteration. So the store is just `indices[i]` getting the interpolated value. I'll drop the two aliases, rename `arr0` to `value`, and write `indices[i] = value` directly.

The easing math stays exactly as it is. That covers the Q12 progress `p`, the `easing` selection, the sine-weighted branch when the low nibble is 1, and the linear rounding branch. It's worth checking that `indices` in the store resolves to the same field that `super.indices` reads earlier in the loop, and not to some shadowing field. A test should pin the output of both the sine and linear branches at the start, middle and end times, so the cleanup can be shown to change nothing.